Many Robolectric tests start the launcher the same way: each builds the home intent (ACTION_MAIN with CATEGORY_HOME, aimed at the Launcher class) and then sets up the activity. This code is copied into every test class. It should live in one shared test-support helper, so the way a test brings up the home screen is written once and cannot drift between tests.

In HotSeatFromHomeTest, homePhoneButton() builds an Intent with ACTION_MAIN and CATEGORY_HOME, sets its class to Launcher, and passes it to Robolectric.buildActivity(...).setup(). The same two lines appear in HomePagesTest, WeatherFromHomeTest, MruViewModelTest, CrashlyticsLoggingTest, the wallpapers and offers tests, and more. If the way the launcher is started has to change, every copy must be edited by hand.

I'm adding a startLauncher(app) to the testsupport package, next to prepareOnboardedLauncher. It returns the ActivityController after setup(), so callers that need the controller, like MruViewModelTest, still get it, and the others call .get(). Returning only the activity would force those tests to keep their own copy. After the switch, this file no longer uses the Launcher and Robolectric imports, so they go. The other callers change the same way, dropping their own unused imports too. Behaviour should not change: tests start the same home activity and should pass as they did. The hot seat phone button lookup through the binding stays as it is.